Our editors give no common way to close themselves, optionally asking the user first, or to find out or switch whether they are in edit or view mode. Callers such as the tree or the lock handling need this uniformly across all decorated editors, including the read-only image viewer.

IDecoratedEditor today only carries the decoration and image helpers, so each editor handles closing and its edit state its own way. Editor inputs can already report isEditable through IIsonEditorInput, and inputs like TableInsertMethodsEditorInput now hold a settable editable flag. I want the editor interface to expose close(boolean showWarning) as an abstract method, since every editor must decide for itself how to warn about unsaved changes. isEditable and setEditable become defaults. isEditable checks whether this is an IEditorPart whose input is an IIsonEditorInput and forwards to it. Any other editor, such as the image viewer, reports false.

I keep setEditable as a no-op default rather than forwarding to the input. The input's setEditable may throw, because it may lock or unlock the config through a provider. Multi-mode editors have to override it and handle that and their UI themselves. Every implementing class now needs a close implementation, and those still need a look. Tests should pin down that a non-IIsonEditorInput editor reports false and that the default setEditable leaves state unchanged.